The process list code carries several misspelled identifiers in its public API. The checked flag on a process entry is exposed as isChceked/setChceked. The kill-confirmation callback is onTaskKIll, with a stray capital. The dialog's listener setter is setDialgTaskKillListener. A local variable is named dailog. These names leak into every caller, including the adapter, the activity and tests. They make the code harder to search and easy to get wrong when writing new callers. I want the spellings corrected everywhere they are declared and used, and the behaviour left exactly as it is today.

Right now the fragment marks each non-important process as selected through info.setChceked(true). It does this in two places: during the initial task listing and in the refresh path. The bulk kill loop then walks the adapter and kills every entry whose isChceked() returns true. For a single important package, the fragment builds a TKDialog in a local called dailog and wires itself in through setDialgTaskKillListener. If the user confirms, the dialog calls back into onTaskKIll(pos), which kills that package and removes the row. Comments in the fragment also repeat the onTaskKIll spelling.

Nothing here is functionally broken. The problem is purely naming, and the names are shared across files. The flag's getter, setter and backing field live in TIProcess. The callback is declared on the DialogTaskKillListener interface inside TKDialog. That means I cannot fix the fragment alone; the declarations and every call site have to move together or the build fails. I'll rename TIProcess's field and accessors to checked/isChecked/setChecked. I'll rename the interface method to onTaskKill and the setter to setDialogTaskKillListener. Then I'll update PLAProcess, BUActivity, the ProcessTest helper and the fragment. The rest of the project still needs a search for any remaining old spellings, since other files probably reference them too.

One option would be to keep the old names as deprecated aliases that forward to the new ones. There is no external consumer of these classes that I know of, so aliases would only preserve the typos I'm trying to remove. A straight rename is cleaner. The @Override on onTaskKill in the fragment is useful here: if the interface and implementation drift apart, the compiler catches it rather than silently leaving an unimplemented callback. The local dailog and the comment spellings are cosmetic, but they're worth fixing in the same pass so searches for onTaskKill hit everything.

The main edge case is the renamed accessors isChecked/setChecked on TIProcess. In PLAProcess it sits right next to CheckBox.setChecked and chk.isChecked(). The two now read similarly, so I'll double-check that info.setChecked(chk.isChecked()) still passes the checkbox state into the model. The call must not end up pointing at the wrong object. Semantics must not change anywhere. Important processes should still start unchecked, and the confirm path should still use the same position.

For tests, the existing ProcessTest helper renders each title with a plus or minus based on the checked flag. Once it uses isChecked, it should keep producing identical output for the same input. That pins down that initial selection is unchanged. It would also be good to have a check that confirming the dialog still routes to onTaskKill with the original position and removes that row.